Our CompositionLocal holders, such as localApplicationManager, localStatisticsManager, localI18n and localNavigator, use lower-camel names. That departs from the Compose convention of a `Local` prefix, seen in LocalMinimumTouchTargetEnforcement, and makes them read like ordinary values. Rename them consistently across the UI so call sites look idiomatic.

In WhatsNew, the applicationManager and statisticsManager are read through localApplicationManager.current and localStatisticsManager.current, imported from com.jetbrains.toolbox.demo. The content provider supplies these locals next to LocalMinimumTouchTargetEnforcement from Compose, so our own names clash in style with the framework one in the same call. Nothing is broken at runtime. This is purely a naming fix so that composition locals are recognisable at a glance, following the Compose guidance to prefix them with `Local`.

The rename has to be global. That covers the declarations in the demo package and navigation (localNavigator), every provides entry in ToolboxWindowContentProvider, and every import and `.current` read in dialogs and screens, including the fully qualified use in Main. Any file I miss will fail to compile, so the compiler is the real check. No behaviour test is needed. I'll avoid keeping deprecated aliases, since the old names are probably internal and a clean break is simpler.